JalmeRioAdapter2 no longer compiles. It imports dp2px from an app.util package that no longer exists, and it passes its layout to the BaseQuickAdapter constructor as a named layoutId argument that the base class no longer accepts. It should build again against the current utils package and adapter base.

Today the adapter pulls dp2px from app.util and calls BaseQuickAdapter(context, layoutId = R.layout.item_like_style_bg). The project is moving helpers such as DimenUtil and dp2px under com.valtemex.melody.utils. It is also replacing the layoutId property overrides in fragments and dialogs with getLayoutId() functions. Those other files show that the old package paths and the layoutId naming are gone. On the adapter side I infer the same: probably the base adapter's constructor parameter was renamed or its name no longer matches, so the named argument breaks. Passing the layout positionally as the second argument is robust whatever the parameter is now called. I still need to check BaseQuickAdapter's signature to confirm the layout really is the second parameter.

The fix is to point the import at com.valtemex.melody.utils.dp2px and drop the "layoutId =" label, keeping the same layout resource. Nothing else in the class should need to change. I should also search for other adapters that pass layoutId by name, since they will probably break the same way. A compile of the module is the real check. Beyond that, a quick render test that the grid item still inflates item_like_style_bg and applies its dp-based sizing would catch any mix-up in the argument order.